UserNaviSettingModel is declared Serializable, but its nested NaviSettingBean and TrackSettingBean are not. Serializing a model that holds these settings fails at runtime, for example when passing it through an Intent or saving it. The whole settings model, nested beans included, should serialize cleanly.

The outer UserNaviSettingModel implements Serializable, but the static nested classes NaviSettingBean and TrackSettingBean are plain classes. If the model keeps instances of them in fields, which is probably the case, Java serialization walks into those fields and throws NotSerializableException. Being nested and static does not make a class serializable; each class has to declare it. The fix is for both beans to implement Serializable. Marking the fields transient would silently drop the user's navigation and track settings, and a custom writeObject would only re-create by hand what default serialization already does.

The fields I can see on both beans are booleans, and TrackSettingBean also has updateTime, so they should serialize. I still need to check the rest of each class for fields of other types. A test should put a populated model through an ObjectOutputStream and back, and confirm that non-default values in both beans survive.